Several custom views, dialogs and view holders look up their child views through R.ViewId or R.ViewIds, which are not the standard generated resource ID class. Every view ID lookup should go through the normal R.id class, so the code builds against the standard generated resources and views resolve correctly.

In VoiceMicDialog the constructor inflates room_mic_bottom_dialog and then fetches the title, recycler view, delete-all text, empty layout, empty text and apply text through findViewById(R.ViewId.…). Many other classes use the same R.ViewId form, and the generated RoomMicBottomDialogBinding uses R.ViewIds. Android generates view IDs under R.id, so these references point at a nonstandard class. It is unclear why they exist, and they probably break the build or drift from the layout XML. The fix is to replace each reference with R.id using the same ID name. Nothing else changes. The binding's missingId block, which reports the first absent view, keeps its order and behaviour.

The same rename has to reach every file that uses R.ViewId or R.ViewIds, including files I am not editing right now, so a project-wide search is needed. VoiceMicSelectSeatDialog already reads container from com.appsflyer.R.id, which is a separate question I will leave alone. I should also check that each ID name exists in its layout. A good check is that the project compiles and that inflating each dialog or item gives non-null views.